The detail screen is fragile when it loads its picture. If the item's image address is malformed, the loading code carries on anyway and probably crashes. It can also fetch a different address from the one it just checked. The app-wide bitmap cache is now shared as a thread-safe map, and this screen must keep working with it. A bad link should simply leave the placeholder image in place.

In the download path, the catch for MalformedURLException only prints the stack trace. Execution then reaches myFileUrl.openConnection() with myFileUrl still unset, so a bad address probably turns into a NullPointerException rather than a quiet failure. The clean fix is to leave the load as soon as the URL cannot be parsed. initImage has already set up the view, so it stays as it is. When the content image is shown, the branch passes info.imgUrl1 to setHttpImageBit. The decision to show the image is probably made on the local imgUrl, so I pass that instead. Then the checked value and the loaded value are the same.

Declare now hands out its cache wrapped with Collections.synchronizedMap and returns it typed as Map. That means every holder, this activity included, has to declare imageCache as Map<String, SoftReference<Bitmap>>, so I add the Map import. Any code here that still needs HashMap-specific calls on the cache needs a look. A test should check three things: a malformed URL leaves the view showing the placeholder without crashing, the requested address is the imgUrl value, and cached bitmaps are still reused.